The preferences screen sets up its action bar through calls with unclear single-letter names that probably don't resolve against the support ActionBar API. The screen should show the preferences title and an Up/home button, with no custom view, and the code should read clearly.

In PodcastPreferences, once getSupportActionBar() returns a non-null bar, the code calls a(), c(false), b(), a(true), b(true) and then a(R.string.options_menu_preferences). None of these say what they configure. Some take no argument, so I can't tell what each is meant to toggle. I read the sequence as the usual preferences setup: show home, no custom view, show the title, enable Up and the home button, and set the title from options_menu_preferences. I'll spell each of these out with the named ActionBar setters and pass true where the zero-argument calls stood. I'm choosing separate setters over one setDisplayOptions bitmask because each flag stays readable on its own. The null guard on appBar stays as it is.

The same kind of cleanup is going on elsewhere. Dialog builders and MenuItem calls in other pages are getting real names too, so this file fits that pattern. I still need to check that this activity handles android.R.id.home in onOptionsItemSelected; otherwise the Up arrow shows but does nothing. A test should pin down three things: the title matches options_menu_preferences, the Up affordance is visible, and pressing Up leaves the screen.